The only way tests can reach the WAP home today is a private startUp helper inside the splash-screen test. New tests for the city picker and the camera detail screen need the same start: launch at the splash, let it announce the city list and run its one-second timer, then open the WAP home. From there they need to follow a link tap the way the web view would and open whatever screen it starts. Without shared support, each test class copies that sequence. The wanted outcome is one shared way to reach these screens so every test starts the app the way a user does.

The splash test has a private startUp method. It builds SurfingScenceWelcomeActivity, waits until the test's own getCity broadcast list is non-empty, idles the main looper for one second, and checks that the next started activity is BrowserWapActivity before building it. It also has a loadedUrl helper that reads the last URL loaded into R.id.browser_view. Both are tied to that class. The wait in particular depends on a broadcast receiver that only that test registers.

I plan to move this into TestSupport as startWapHome. The wait needs a condition that does not depend on a receiver owned by one test, so I'll wait on ChangeCityUtil.getCityIsSend(app), which presumably reports that the splash has announced the city list. I need to confirm it becomes true on both the success path and the server-down path, because the splash test covers both. Then I idle one second and open the started intent.

Opening an activity from an intent belongs in its own helper, start(type, intent). It asserts that the component class name matches and returns the ActivityController, because the detail test needs to call pause on it. It also sets window focus to true, since the screens presumably react to focus the way they do on a phone in front. For link taps I won't call loadUrl. Instead, tapLink asks the web view's client through shouldOverrideUrlLoading, asserts that it returns true, and returns the next started intent. That matches what happens when a user follows a link. loadedUrl moves to TestSupport unchanged in behaviour.

The splash test then drops its private helpers and the imports they used: Robolectric, Looper, Duration, shadowOf and waitFor. It calls TestSupport.startWapHome and TestSupport.loadedUrl instead. Its assertions should still pin down two cases: with the server up, the saved cities are announced and the server's /wap/index.html loads; with the server down, it falls back to sufing_load_error_url. The new picker and detail tests use startWapHome, tapLink and start to reach their screens the way a user does.